Tests that drive the app through the launcher can only get the newsstand helper today. That helper also blocks until the shelf grid has items. A test that has to log in before any documents appear, such as one for the industrial automatic download, cannot reach the main screen through it. Tests need a way to reach the launched main screen without waiting for a filled shelf.

Right now `newsstand()` does everything in one go. It starts the fake server, marks the guided-tour showcase shots as seen, launches the activity from the launcher intent, stores it in `sScreen`, and then polls with `until` for up to 30 until `R.id.grid_view` has an adapter whose count is above zero. In a flow where documents arrive only after logging in and running an automatic download, that wait can never succeed before the test gets control.

I'll move the launch part into a public `start()`. `newsstand()` will call `start()` and then do the same grid wait it does now, so its current callers behave exactly as before. I'm splitting it rather than adding a boolean parameter because each name then says what the caller gets. `start()` still sets `sScreen`, so `dialog()` and the other helpers probably keep working. The new industrial test pins this down: it calls `start()`, logs in, triggers the download and only then expects the shelf to fill.